The reset-password interactor depends on a helper-style email check and on the oddly named `getToken2` method of the integrity token repository. The validation and token APIs have been consolidated elsewhere, so this class needs to follow them. Reset-password behaviour and user-visible errors must stay the same.

Today `resetPassword2` validates with a standalone `isValidEmail(email)` call. It emits `ResetPasswordGranted` for a valid address and `EmailInvalid` with the `invalid_email_address` string otherwise. `resetPasswordWithIntegrity` obtains its nonce from `playIntegrityTokenRepository.getToken2(email)` and then calls `resetPasswordRepo.resetPasswordWithIntegrity(email, nonce)`. The shared code now probably exposes email validation as a String extension and the token method as plain `getToken`. That leaves this class calling names that are on their way out. I'll switch to `email.isValidEmail()` and `getToken(email)` and keep the branching and the `flatMap` chain as they are.

I still need to check that the extension has the same rules as the old helper, for blank input, surrounding whitespace and casing, so that nothing about which addresses are accepted changes. I also need to check that `getToken` returns the same Single type as `getToken2`. Other callers and fakes of the repository need the same rename. Tests should confirm that valid and invalid emails map to the same states and that mocks stub `getToken`.